In the categories-and-parameters node class, the code building the category parameter map has a stray double semicolon. The sensor-category lookup also uses a needlessly class-qualified reference to the enclosing node. Tidy both so static analysis and reviewers stop flagging them, without changing behavior.

getCategoryParameterNames creates its LinkedHashMap with a trailing ";;". The extra empty statement does nothing but looks like a typo and trips style checkers. The sensor-category method passes BCategoriesAndParametersNode.this to SylkUtil.getSylkContainer when building visibleParams. A qualified this is only needed to reach an outer instance from inside an inner or anonymous class. Here it appears to be written in an ordinary instance method of the node itself, so plain this refers to the same object and reads more simply.

The one risk is that this method is actually nested in an inner or anonymous class. Then plain this would point at the wrong object or fail to compile. I still need to check the surrounding structure before switching. If it is a normal method, nothing observable changes. A test should confirm that the sensor-category map and the visible parameters are unchanged for a sample device.